Several UI tests open terms pages such as 悬赏协议, 服务协议 and 打赏协议 by reaching into the TextView's spans and calling the first ClickableSpan's onClick by hand. The same two lines are copied from test to test. Tests should open a link in shown text through a single step of the test user, written like a touch on the link's words, so the tests read plainly and stay consistent.

Right now RewardArticleTest finds the view with user.see("悬赏协议") and casts it to TextView. It casts the text to Spanned, takes the first ClickableSpan across the whole length, and calls onClick on the view. Then it waits with user.until for a WebActivity. AccountJobsTest, RewardTipTest, BountyTest, AboutTest and GardenPostTest all repeat the same cast-and-span code. That is why these files import Spanned, ClickableSpan and TextView.

I'll put this step on AppUser as openLink(text), next to tap and click. It keeps the first-span behaviour and then calls run(800) so the resulting navigation can settle. The callers already check the result with until, so their asserts stay as they are. Each test then calls the helper and drops the imports it no longer uses. In files like BountyTest, TextView is probably still used elsewhere, so I only remove what is now dead. If text ever has more than one link, only the first opens, the same as today. The existing WebActivity and protocol-extra checks keep covering the behaviour.